When a Blu-ray ISO is opened on a player engine that cannot play ISOs, the failure is raised as an "update required" error. That is misleading when no update would help. The failure should instead be reported as the engine not supporting ISO playback.

Right now prepareWithIsoCheck asks BluRayIsoPlayback.isIso whether the request URL is an ISO. If the engine is not a PlayerEngineIsoSupport, or its supportsBluRayIso is false, it throws IsoUpdateRequiredException with the message "MPV_ISO_UPDATE_REQUIRED". Otherwise it calls engine.prepare. Both failure cases share that one exception type, so callers see every case as "update required". An engine that lacks ISO support altogether is more accurately an unsupported case. So I'm switching the throw and the import to IsoUnsupportedException. I'm keeping the message string as it is, because something may still match on it, and the code that reads it probably needs a look.

Other places catch or map IsoUpdateRequiredException, probably in the player UI or the feedback or error flow, and they need to handle the new type. Otherwise the error may fall through to a generic path. A test should check three things. A non-ISO source goes straight to prepare. An ISO on an engine without support throws IsoUnsupportedException. An ISO on an engine whose supportsBluRayIso is true is prepared normally.